Scrolling the recycler list collapses or reveals the player bottom sheet using a peek height. That height is worked out by forcing the player views to wrap content and reading their heights, which changes the layout as a side effect. The sheet should instead use its own real height, without rearranging the player.

Right now the lazy peekHeight in RecyclerSheetScrollListener sets the layout params of playerViews and playerCurrent.root to WRAP_CONTENT. It then adds up their height values. That write to layout params is a side effect that lasts: whatever heights those views had before are overwritten. It also happens inside a scroll callback. And because height is read straight after updateLayoutParams, before any layout pass, the sum probably reflects the old layout rather than the wrap-content result.

I'll read binding.flNavBottomSheet.measuredHeight instead. The sheet container already holds both parts, so its measured size is the right value and reading it changes nothing. One edge case: it is still computed lazily and cached, so if it is first read before the sheet is measured, it stays 0 for good. I'm noting that in the KDoc. PlayerSheetScrollListener needs the same fix, keeping its null-binding fallback of 0. A test should check that peekHeight equals the sheet's measured height and that the player views' layout params are left alone.